The second element-card view holder on the element detail screen no longer matches the adapter that creates it. The adapter now builds its cards from the note, pair, header, hint and button bindings. This holder's constructors and the casts in `bind` still expect older binding types, and it also relies on colour, drawable, click and element-kind helpers the rest of the adapter package has stopped using. It needs to accept the bindings the adapter actually passes and use the same helpers as its sibling holders. Every card and the PDF analytics events must behave exactly as they do now.

Right now `ElementViewHolder2` picks a `viewType` in each constructor, stores the binding, and casts it back in `bind`. The constructors accept `AboutBinding`, `AnimatedHolder`, `AcademyOnboardingBinding`, `DataRequest` and `MultiHolder`, and the field is typed as `m7.a_2`, which is an unclear type. The adapter (`ItemData`) imports `TwoViewBinding`, `PairBinding`, `HeaderBinding`, `HintBinding` and `ButtonBinding`, so it cannot call these constructors any more. The sibling `ElementViewHolder` has already moved to the same binding family.

I'm mapping each constructor one to one and keeping every `viewType`. Type 0 becomes `TwoViewBinding`. Types 1 and 7 become `PairBinding`, and type 7 still falls to the `else` branch and attaches the long click. Type 2 becomes `HeaderBinding`, type 3 `HintBinding`, and type 4 `ButtonBinding`, still rooted at `b.primary`. The casts in `bind` have to change in step with the constructors, or the first bind throws `ClassCastException`. That includes the `else` branch, which also casts to `PairBinding`. For the field I'm choosing `ViewBinding` over the `Any` that `ElementViewHolder` uses. It is the common supertype and still documents intent, though I need to confirm that each of these binding classes really implements it. The `b.academy.title`, `b.description`, `b.content`, `b.title` and `b.secondary` accessors have to exist on the new types as well.

For resources I'm using `ContextCompat.getColor` and `AppCompatResources.getDrawable` directly instead of `g4.a_2.getColor` and `ColorResources.loadDrawable`. `RateAppFlaskAction` already made the same move to `ContextCompat`, so the package stays consistent and doesn't depend on wrappers whose behaviour is unclear. Several smaller swaps follow the same pattern. The accent colour comes from `AppConstants.colors.color`, and the "missing" colour stays the literal -9471865. The kind label comes from `ElementKinds.kindName` in the `elements` package, matching the import the adapter now uses. I'm importing `setOnClickAction` under the alias `setOnClick` so the type 1 and type 4 call sites stay readable.

The riskiest swap is in type 4, where `DispatchAction(index, this, 12)` becomes `IsotopesButtonAction(index, this)`. The magic 12 goes away, so I need to check that the new action opens the same isotopes destination the code 12 selected. I also need to check that `AppConstants.colors.color` resolves to the same accent as before, and that `kindName` returns the same strings as `nameOf`. Otherwise the analytics "element_kind" values drift silently.

Several edge cases stay as they are. Type 2 still fails fast with the "FavHeaderHolder requires ElementInfoModelHeader data class!!!" error for any item that isn't an `IconListItem`. Type 4 still skips work when the subtitle is null or non-numeric. The `else` branch still throws `NumberFormatException` on non-numeric text. The PDF path still logs "pdf_generation_start", then "pdf_generation_success" or "pdf_generation_error" with "pdf_element_id" set to the index plus one. Failures from `writePdf` or `getUriForFile` outside the try still go unlogged.

A test should build each view type from its new binding and bind a representative item without a cast failure. It should check that type 0's title tint equals `read_element_cat_note` and that single-character text gets -9471865 while other text gets the accent. It should check that type 2 throws for a plain `ListItem`. It should check that type 4's secondary button dispatches the isotopes action for the parsed index. Finally, it should check that the three PDF analytics bundles carry the expected element id and kind name.